The Duel class names the player waiting in the queue "leavingPlayer" and the invited opponent "watcher". Both names mislead anyone reading the code about who these players are. Rename them to describe their real roles, keep behaviour the same, and update every caller in the command handlers.

In Duel, the person who queued on a field is stored as leavingPlayer and read with getLeavingPlayer. The command paths in Main use it to check whether the sender owns the queued game before resetting it on leave, or before allowing an invite. "Leaving" describes neither the role nor the check. The invited opponent sits in a field called watcher, which suggests a spectator. I'm renaming them to waitingPlayer and invitedPlayer, along with their getters and setters, so the code says what it means. I'm not adding aliases or deprecated wrappers. The methods are only used inside the plugin, so a clean rename is simpler.

This is a pure rename. Main's two call sites, the leave branch and the invite guard, have to switch to getWaitingPlayer. ConfigFile and GameField need the same update, including the join flow that starts the duel with the waiting player and the field-list "Waiting" label. The null checks and equals comparisons stay as they are. A test should confirm that leave and invite still accept the queued player and still reject other players with cmd.notInThisGame. If the project compiles, no call to an old name is left behind.